The main screen's audio permission flow does not hold together. The activity, its view model and the control that asks for READ_MEDIA_AUDIO disagree about the state and job types they share, so the screen no longer builds cleanly against the view model.

The wanted behaviour is as follows. Tapping the control asks for the permission. A grant refreshes the view model so the library gets scanned. A refusal the system will not ask about again sends the user to the app's settings page on the next tap. Stopping the activity still cancels the library-following job.

MainActivity holds its state in a set of project-local wrappers. loadingState is a wrapper MutableStateFlow built through StateFlows. The view model's running job is read as an ActiveJob. contentScope is typed as a MediaLibraryController. The permission answer goes to a ResultCallback of kind 8. The view model no longer matches this. CacheStore now exposes kotlinx.coroutines types: a Job for activeJob, MutableStateFlows built with StateFlowKt and a StateFlow built with FlowKt.stateIn. The toggle path in SwitchTask reads flag and settings directly through getValue and setValue. In onStop, assigning viewModel.activeJob to an ActiveJob local cannot work any more.

The cleanest fix is to align MainActivity with the real coroutine types rather than keep a second, parallel set of wrappers. That means importing Job, MutableStateFlow, StateFlowKt and kotlin.reflect.KClass, and building loadingState and the compose host's contentState through StateFlowKt. I could add adapters between the old wrappers and the new flows, but then two notions of "a state flow" would remain in the UI layer. Nothing the screen needs relies on the wrappers.

The permission fields also need settling. SwitchTask's case 5 is the control's click handler. It now reads MainActivity.STABILITY, treats loadingState as the "permanently denied" flag and calls contentScope.launch with READ_MEDIA_AUDIO. So contentScope has to be typed as whatever createScope really returns, which is probably a launcher, hence ResultLauncher. The callback handed to createScope becomes a PermissionResultCallback of kind 8. On true it calls getViewModel().refresh(). On false it sets loadingState to the negation of shouldShowRequestPermissionRationale. The field name loadingState is misleading for that meaning, but SwitchTask already relies on it, so I keep the name. The search intent path also changes: CommandMessage carries the query in argument now, not payload, before it goes to dispatchCommand.

There are edge cases to keep in mind. loadingState starts false, so the first tap always launches the request instead of opening settings. A refusal where the rationale is still allowed leaves it false, so the user is asked again. In onStop, activeJob may be null when initialize never ran, and the existing null check covers that before JobUtils.cancel. Other references to the old wrapper types elsewhere in the project still need a look so nothing keeps pulling them in.

A test should check several things. A granted result triggers refresh, which reads READ_MEDIA_AUDIO, sets permissionGranted and starts or rescans the library. A denied result with no rationale flips loadingState to true, and the click handler then starts the APPLICATION_DETAILS_SETTINGS intent rather than launching the request. A denied result with a rationale leaves the request path in place. onStop cancels a non-null activeJob. A search intent delivers the query as the command's argument.